The pull-to-refresh callbacks are named with single letters (e, f, a, b), and nobody can tell what they mean. Callers implementing them should see descriptive names for the listener types and callback methods, along with completion calls and comments that match, so the code can be read and maintained.

DirPullRefreshListener implements PullToRefreshBase.e<ListView> and overrides a(refreshView). In select mode it posts a DirRefreshStopTask after 300 ms and does not reload the directory. Its doc comment says refreshListView.f() is posted, but f() tells a reader nothing. The library class is being rewritten with readable names: OnRefreshListener with onRefresh, OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete() to end a refresh. Every implementer has to switch over in the same step, or it stops compiling.

For this single-direction listener, the match is OnRefreshListener<ListView> with onRefresh. The body stays as it is, and the comment should name onRefreshComplete(). The library also offers the OnPullRefreshListener alias, but I would rather implement the base interface. DirRefreshStopTask probably still calls f() on the list and needs a look so it calls onRefreshComplete(). A test should check that a pull in select mode ends the refresh after the delay without reloading, and that outside select mode it reloads.